Across the binding classes, visibility locals start from a bare 0, and elsewhere 8 is used for "gone". Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The values should be self-describing so the bindings read clearly and stay easy to check.

In PageTransferAmountInputBinding.executeBindings, ViewModelAmountErrorGetValueViewVISIBLEViewGONE and ViewModelIconVisibleGetValueViewVISIBLEViewINVISIBLE are declared as int 0. The names say their real range is VISIBLE/GONE and VISIBLE/INVISIBLE, but the default is a magic number. That 0 equals View.VISIBLE, so writing View.VISIBLE instead changes no behaviour. It only states the intent. Since View is already used for those constants, the import is probably in place, though I'll confirm each file compiles.

The same pattern runs through many bindings, both Java and Kotlin. Some of them also assign 8 for gone, and I'll replace that with View.GONE and drop the comments that only translated the numbers. I'll leave non-visibility ints such as colour values at 0. A test can render each binding with its default or null view model and confirm the views stay visible, exactly as before.